Network calls are made through several different client entry points: ApiClient.instance(), getApi(), api(), getInstance(), service, and RetrofitFactory. The endpoint method names also don't match the backend's naming. Every call should go through one service accessor with the backend's method names, so the code is consistent and easier to maintain.

Today the invoice manager screen calls ApiClient.instance().getInvoiceContentTypes() when the add form opens. It calls ApiClient.instance().addInvoice(...) when the add form is submitted. Other screens reach the same API through getApi(), api(), getInstance(), the service property, or RetrofitFactory.getApiserver(). Having this many entry points makes it hard to tell which service interface a call hits. The method names, such as addInvoice and getInvoiceContentTypes, don't line up with the backend operations they map to. The fix is to use ApiClient.getService() everywhere and rename the methods after the backend: getInvoiceContentLanguages and saveUserInvoice here. In the related view model and delete listener, the matching calls become listUserInvoices and deleteUserInvoice.

The LiveData targets and the repository.execute flow stay the same. The contentTypes observer still preselects the first entry, and addResult still receives the save outcome. Every other caller across the app needs the same rewrite, and the service interface has to declare the new names. I still need to check that the old accessors have no callers left before I remove them. A test should confirm that opening the add form fills contentTypes and that saving posts to addResult.